Saving a batch of candidates to the unclassified talent pool goes wrong whenever the first candidate already has a reservation. Nothing is saved for anyone in the list, and an empty list crashes outright. Candidates without any reservation should still land in the unclassified pool. Separately, reserving a single candidate into a pool updates the resume's pool field and modify time even when the save refuses the record. A refused reservation should leave the candidate exactly as it was.

In the unclassified-pool path, the query on tstpm_reservere filters on stdrsm equal to candidateIds.get(0). That checks only the first id, throws IndexOutOfBoundsException on an empty list, and returns early for the whole batch if that one candidate has any reservation. I'll query with an "in" filter over all of candidateIds and collect the reserved ids from each row's stdrsm.id into a set. Then I drop those from candidateIds and return only when nothing is left, so the rest of the method runs on the remaining candidates. I'm choosing this over looping a query per candidate, which would multiply round trips for no gain. I'm assuming stdrsm.id gives the referenced resume's long id, and the later steps need to be checked to confirm they work from the reassigned list and not some earlier copy. With an empty input the "in" filter should give no rows, the list stays empty, and we return, though an empty "in" filter in QFilter is worth a quick check.

In the single-reservation method, the OperationResult from saveOperate is ignored before updateStdRsmTalentPool and updateModifyTime run. I'll gate both calls on getSuccessPkIds() being non-empty and keep passing the result on to the operation record. The same gap exists in AbstractReserveService.saveReserveRecord, so it gets a matching early return when no record saved.

Tests should pin down two things. First, a batch mixing a reserved candidate with unreserved ones places the unreserved ones in the unclassified pool, whatever the order, while the reserved candidate keeps only its existing pool. Second, a reservation the save refuses, such as one for a pool the candidate is already in, leaves modifytime and the pool list unchanged.